DispatchRunnable still refers to the old names for several collaborators: the batch type read during the per-user rebuild in the migration branch, the stream callback type in kind 14, the stream's online-state field, and the webview instance-manager API. Those types and members are being given clearer names across the project, so this file has to follow or the build breaks. The rebuild loop should also read a user's queued batches without casting the queue to a concrete holder class. Behaviour must stay exactly the same: the same keys collected, the same timeout handling, and the same removeStrongReference message sent.

Today, in the migration branch, DispatchRunnable gets a queue from sqliteDatabase.queueFor for each user. It casts that queue to SnapshotTaskHolder, iterates items(), casts each element to ChangeBatch and adds its keys() to a set. It then passes documents.lookup(set) to build(). The kind 14 branch casts target to StreamCallback and reads its stream. The timeout branch asserts that onlineState == 1 before it reports and calls setState(3). The webview removal path casts the listener's api to InstanceManagerApi, takes a codec from codecSource.current() and reads messenger to build the removeStrongReference call.

The need comes from renaming in other files. ChangeBatch becomes MutationBatch under mutation, StreamCallback becomes StreamListener under observers, and InstanceManagerApi becomes BinaryMessengerHolder under app.messaging. Its members become codec and binaryMessenger. The stream's state field drops the "online" prefix, and the document lookup becomes getDocuments. This file consumes all of those names, so it must be updated in step.

One question is whether to keep the SnapshotTaskHolder cast and only swap the element type. The cast assumes that the value from queueFor is always that concrete class, and it would throw if it were not. Calling allBatches() on the queue itself removes that assumption and reads more plainly. I prefer that to keeping typealiases or thin shims under the old names. Aliases would keep two vocabularies alive and hide which name is meant to stay.

The semantics I must keep: the key set is still the union of keys over every batch for the user. build() still receives the documents for exactly that set. The migration row is still deleted only after all users are processed, as the existing comment requires. The timer check still compares the state against 1 before it reports the 10-second backend message and moves to state 3. The pigeon channel string and the RemovalCallback built from the removed identifier stay untouched. The one thing I need to confirm is that allBatches() returns the same batches in the same meaning as items() did. Ordering does not matter here because the results go into a HashSet, but coverage does.

Elsewhere, the renamed classes and members need their own declarations and every other call site updated, and the leftover imports need checking. A test should pin the rebuild: give a user several pending batches with overlapping keys and check that build() gets documents for the deduplicated union. Another test should drive the stream timeout and confirm that the state goes from 1 to 3 and the report text is unchanged. A third should check that dropping a tracked reference still sends removeStrongReference with the right identifier over the holder's binary messenger.